A gallery that has no images, or whose response has no "images" array, is flagged with errno 5 instead of being treated as an ordinary empty result, so it probably shows an error instead of the empty view. The gallery screen should show its empty view in that case. The image-list request code also uses unclear OkHttp names (HttpUrl.e, x.a, single-letter builder calls) and should read in OkHttp's normal API, as the login screens do.

Right now loadImages builds its request through calls whose meaning is unclear: HttpUrl.e(...).l(), builder.a("id", ...), and new x.a().a(...).a().b(), with an import of okhttp3.x. By their arguments, these parse GALLERY_IMAGE_LIST_URL, add the id query parameter, and build a GET request. The login and password screens are moving to the standard names, so I rewrite this one to match: HttpUrl.parse(...).newBuilder(), addQueryParameter("id", galleryId), and Request.Builder().url(...).get().build(). The URL, the parameter and the method stay the same; only the spelling changes.

The real bug is in parsing. After setting errno 10000, the code sets errno 5 when imageArray is null or empty, yet the nearby comment says handlerCallback is meant to show the empty view through its size check. A non-success errno probably sends handlerCallback down the error path before the size check is reached, though I still need to check how it branches on errno. Keeping 10000 for a successful response with no images, and letting the empty list speak for itself, follows the comment's intent and avoids adding a special code. The loop already copes with a null array and skips entries that parse to null, so the list may also end up empty for that reason. A test should check that both a missing and an empty "images" array give errno 10000 with an empty list and show the empty view, and that a normal response still lists its images.